The social media downloader screen is built on a project-internal base activity and checks storage and media permissions through a helper whose name says nothing about what it does. That makes the permission logic hard to read, hard to trust, and awkward to exercise in a Robolectric test. The screen should rest on standard AndroidX classes with plainly readable permission checks. Behaviour must stay exactly the same: on API 33 and above it needs both media permissions, and below that both storage permissions.

Right now SocialMediaActivity extends BaseActivity2, and hasStoragePermission calls b1.d_2.a for each permission and compares the result with PERMISSION_GRANTED. Above SDK 32 it checks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Otherwise it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both branches require both permissions. The helper's name gives no hint of its meaning. From the call shape and the comparison, it is probably a self-permission check. I am replacing it with ContextCompat.checkSelfPermission, keeping the same arguments and the same && structure so the branch conditions do not change. I could route everything through whatever BaseActivity2 offers, but extending AppCompatActivity directly removes the dependency on an unclear base. UserDetailsActivity and StatusSaverActivity are moving the same way, so the screens stay consistent.

Before dropping BaseActivity2, I still need to check what it contributed, such as theming, lifecycle hooks or ad setup. Anything this activity relied on from it must be handled explicitly, for example the AdManager usage.

A Robolectric test should pin down the behaviour. First, with both media permissions granted, each source button should open DownloadActivity with the matching "function" extra, and My Downloads should open MyDownloadActivity. Second, it should cover the path where both media permissions are denied. Third, it should guard the SDK 32/33 boundary, because an off-by-one there would silently swap which permission pair is checked.